Logging out of the app leaves the water SDK's sign-in in place. The SDK stores its own platform token, so the next person to log in on the same device can still reach the previous user's water account. Logout should also clear the SDK's tokens.

Today the SDK's ShowSP writes to its own preferences file, "yc_water_sdk". The app's ShowSP uses "yanchuanjiaoyu". The app's logout clears the app's settings, but "platform_token" and the SDK's other keys sit in the separate file and survive. I could add a second clear call to the logout path. That couples logout to every SDK store, and it is easy to miss a new one. It is simpler to have the SDK's ShowSP extend the app's ShowSP and share its file. Then whatever logout clears covers the SDK's keys too. For that, the app's constructor has to become protected. The SDK's accessor methods can go, because it inherits them. I still need to check that the parent has getInt, putInt and putLong, which the SDK used, and that logout really clears the whole file rather than a few named keys. Key collisions between the two stores also need a look. The SDK's MyListBaseAdapter folds into MBaseAdapter the same way.

In settingsCheckUpdateAndLogout, I'll seed "platform_token" through the SDK's ShowSP before the logout clicks. After reaching LoginActivity, I'll assert that it reads back as "". I'll keep the existing UserDao and push-stopped checks.